Activities close and open screens through several differently named helpers on CommonUtil for the same job. AnimDisplayMode also sits in the Util package. This makes screen exit and transition code inconsistent and harder to maintain. Each activity should use one consistent way to close with animation, and the animation-mode type should live in a shared common package.

Today the header-left back handlers call whichever close helper each author picked. AlawysAddressListActivity uses CommonUtil.finishWithAnimation, while other activities use finishWithAnim or goBack. Opening transitions are split the same way between applyAnim and overrideTransition. AnimDisplayMode is imported from com.veltafen.Util. The work is one coordinated rename across every activity: each close call becomes CommonUtil.finishActivity, each transition call becomes applyTransition, and every import moves to com.veltafen.common.AnimDisplayMode. I'm not keeping the old names as aliases, because a half-migrated codebase is what caused the confusion.

In this file only the import and the header_left case change. The header_right case, which starts a request with code 1001, stays as it is. I still need to check that finishActivity keeps the same exit animation as finishWithAnimation. A test should confirm that tapping back finishes the activity with the expected transition. Other renames elsewhere, such as UserSession.getUserId and DateUtil.now, come along with this but don't touch this file.